Our task subclasses extend a raw, untyped `Task`, so what each one produces (a String, a `User`, an `AccessToken`, a `UserNew`) is invisible to the compiler, and callers have to cast the results. We want every task to declare its result type so that misuse fails at compile time.

Today `DeleteUserAccountTask` extends the bare `Task()`, and its `execute()` wraps `mTask.execute()` directly in `String(...)`. Once the base class takes a type parameter, each subclass has to name what it returns. This one returns the response body as a String, so it should extend `Task<String>`. The inner `mTask.execute()` probably now comes back as a nullable byte array after the HTTP task is converted to the generic base. Passing that to `String(...)` won't compile.

I'll assert non-null with `!!` rather than make this `execute()` return `String?`. Keeping the non-null signature matches the sibling tasks like `DeleteUserImageTask` and `ForgotPasswordTask`, and it means callers don't all need null handling. The trade-off is that a null body now throws a NullPointerException, and a test should pin that down. Callers of these tasks and the `Task` base class itself also change and still need a look.